The picker's event listener callbacks have misleading names. The up-one-folder row fires a "clear selection" event, the "select all" action fires a "refresh requested" event, and tapping an image fires "item removed". Rename them so each name says what the user actually did, which makes the code easier to read and maintain.

In PickerAdapter the up-one-folder click calls listener.onClearSelection(). The folder row's SelectAll action calls listener.onRefreshRequested(). The tap branch taken when an item is already selected calls onItemRemoved(position). The fragment implementations don't match those names. onRefreshRequested shows the wait progress and starts a select-all job. onClearSelection leaves the current folder and reloads the parent. Back navigation in a subfolder also calls onClearSelection. The interface docs describe behaviour that isn't there, such as "retry getting from an image source". Whoever reads or extends this code is misled.

I'll rename the three methods to onSelectAllClicked, onUpOneFolder and onUnselectedImageClicked. The interface, its KDoc, the adapter call sites, the fragment overrides and the back-press call all change together. Behaviour stays exactly the same, so no logic moves. I'll search the project for any other implementers of PickerItemEventListener, because they would stop compiling.

I'm unsure about onUnselectedImageClicked. The adapter calls it inside the `selected` branch, so I need to check that this name really describes that case before I settle on it. Tests should check that each click still reaches the same handler as before.